The helper class that appends an iterable's elements onto a message's repeated-field list is named `jyn`. This name says nothing about what it does. The class should be renamed to `ListAddAllUtil`, and every caller and import across the codebase should be updated, so that readers of the generated response classes and builders understand these calls.

Right now `SearchCategoriesResponse.Builder` adds categories in four steps. It casts `this.a` to the message, reads `CATEGORY_FIELD_NUMBER` into `fieldNumber`, calls `ensureCategoriesMutable()`, and then passes `values` and `message.categories` to `jyn.b`. The same pattern shows up in `FetchMonthlyPostsInsightsResponse`, `ListCallDetailsResponse`, `ListNotificationSettingsResponse`, `AccountManagementSpecBuilder` and `TargetCreatorHelperImpl`. Each of these first makes sure the list is mutable, so `b` is probably an add-all into that list. Its name is the only unclear thing.

I'll rename only the class to `ListAddAllUtil` and update each import and call site. I'll keep the method name `b` and its argument order, so behaviour and signatures do not change. Renaming the method too would widen the change. Some callers import the class and others may refer to it differently, so I still need to search the whole project for any remaining `jyn` references, including reflection or keep rules. A compile succeeding is the main check. An existing add-all test on a builder should still pass, with appended elements kept in order.